The topic picker screens label their three tabs with load-type constants that are only numbered one to three. Anyone reading the page-change handling, the tab click handling or the selection defaults has to work out for themselves which number means the self-picked list, which means the basic set and which means the higher set. This makes the code easy to misread and easy to break. I want those load types to carry names that say what each tab is, in both picker screens. The numeric values, the tab order and all behaviour must stay exactly as they are.

In ChooseTopicsActivityV2 the companion object defines LOAD_TYPE1, LOAD_TYPE2 and LOAD_TYPE3 as 1, 2 and 3. loadType starts at the first of them. Three ChooseTopicsFragment instances are built in that order and held in a ViewPager with offscreenPageLimit equal to the list size. onPageSelected sets loadType to position + 1 and pushes it into binding.loadType. The tvType1..3 click branches set loadType directly, because onPageSelected does not fire for the tab that is already current, and then call setCurrentItem. The older ChooseTopicsActivity has the same three constants. There the first type matters more: its results start unselected while the other types start fully selected, which fits a list the user picks from by hand, and the other two look like a basic set and a higher set. None of that is visible in the names. That is the whole problem. The logic is right, but a reader has to decode the numbers.

I could turn the load types into an enum or a sealed class. I do not, because the code itself relies on them being plain Ints. onPageSelected does arithmetic (position + 1). binding.loadType is an Int, probably compared in the layout's binding expressions. ChooseTopicsFragment.newInstance takes the value as an Int, probably to pass on to a request. Switching to a type would spread changes into the fragment, the layouts and possibly the network layer, for no change in behaviour. So I only rename, to LOAD_TYPE_SELF_PICKED, LOAD_TYPE_BASIC and LOAD_TYPE_HIGHER, and keep the values 1, 2 and 3 so the position + 1 mapping still holds.

The comments that describe the mapping have to stay true. One says to keep "TYPE1..3" in order, and another maps pages 0, 1, 2 to the old names. I rewrite both with the new names, and keep the warning that list order defines the page index. I leave the view ids tvType1..3 alone. They are layout resources, and renaming them is a separate, wider change. In ChooseTopicsActivity I rename the same constants, and also the loadType default, the initial loadKnowledgeTopic call, the isSelect rule with its comment, and the guards that stop a tap on the active tab from reloading.

Other code may refer to the old names through the activity classes. The fragment probably checks which type it is, and layout XML may import the activity to compare binding.loadType. Kotlin references will fail at compile time. Data-binding expressions only fail when the binding classes are generated, so I need to search the layouts and the fragment for the old names and update them in the same change. While I am in this area I also give ScoringDetailsActivity's `ass` local a readable name, assessStudent, with no change in behaviour.

A test should fix the constant values at 1, 2 and 3 for each name. It should check that selecting pages 0, 1 and 2 gives the self-picked, basic and higher types, and that a fresh screen starts on the self-picked type. For the older activity, it should check that self-picked results arrive unselected and the other two arrive selected. It should also check that tapping the tab that is already active still does not reload.